The FollowUpNote mapper fails to build against the current reference-mapping code. Its reference fields (patient, the trigger from triggerReference, and the correspondingStatusNote extension) are read without saying which resource type each points to. As a result, the mapped values do not line up with the typed references the model expects: patient is a Reference<CuraCitizen>, for example. The mapper should again compile and produce correctly typed references for each field, in line with the other Cura mappers being updated alongside it, and it should carry no stale imports.

Today `mapJson` in the companion reads three references through `CuraReferenceMapper.mapJson`. These are `patient`, `triggerReference` (stored as `__trigger`) and the `correspondingStatusNote` extension, and every call passes only the JSON object and `includes`. For patient, a missing value then goes to `CuraInvalidEntityHandler.handleRequiredFieldMissing`. That result is cast to `Reference<CuraCitizen>?`, and the same `var __patient` holds it. The `var` takes its type from the first call, so the mapper call and the fallback must agree on the element type. Without an explicit target, the call probably cannot infer one or produces a less specific reference. Either way the field no longer matches the model.

The fix that the code itself points to is to give each call its target type, as the other mappers changing alongside it do. They use `mapJson<CuraCitizen>` for a subject, and `mapJson<CuraExternalOrganization>` and `mapJson<CuraCommunicationRequest>` in the rehabilitation plan. Here patient becomes `CuraCitizen`, the trigger `CuraRequestOrder` and the corresponding status note `StatusNote`. An unchecked cast after the call would also compile, but it would hide the element type in the same way the handler fallback already does. Naming the type at the call keeps the variable correctly typed from the start. This probably matters most for the reified or type-directed lookup in `includes`, which likely resolves the referenced resource.

A few details need care. For `__trigger`, I have to check that `CuraRequestOrder` matches what the model field and the fallback cast expect, because the trigger field is typed by the model. The `correspondingStatusNote` extension is optional. It stays a nullable `val` with no handler fallback, so a missing extension still maps to null. I also need to check that `CuraCitizen`, `CuraRequestOrder` and `StatusNote` are imported or live in the same package. The rehabilitation plan mapper had to gain an import for `CuraExternalOrganization`, so this file may need one too.

I am dropping the `kotlinx.serialization.json.content` import. Reading a primitive's string can use the `content` member of `JsonPrimitive` after `jsonPrimitive`, so the top-level import is not needed. It may also no longer resolve. I will also tidy the signature spacing to `Map<String, JsonElement>` to match the other mappers. The wider work changes the base mapper's `map`, `mapJsonList` and `mapList` signatures to non-nullable elements and include maps, though `mapJsonList` still accepts a nullable list. If this file overrides any of those, the overrides have to follow. That still needs a look in the part of the file I am not touching here.

A test should map a FollowUpNote JSON that has patient, triggerReference and the correspondingStatusNote extension. It should assert that each comes back as a reference of the right type and that included resources resolve. It should also check that a missing patient still goes through the invalid-entity handler or throws `PlatformServiceException`. Finally, it should confirm that an absent correspondingStatusNote yields null.